ChannelIdConfig builds its channel-name-to-id map through short helpers named g.r and g.x.b0. These names are unclear, so it is hard to tell what the code does. The map should be built through the ordinary, readably named Kotlin standard library calls, with every key and id left as it is.

Today the static initializer in ChannelIdConfig fills `values` by calling b0.e over a series of r.a("name", id) pairs. The comment says that keys are lowercase and that each id must be unique so channels can be told apart. I read b0.e as making a HashMap from pairs and r.a as making a pair. A reader cannot see that from the names, and the same unclear g.* helpers show up in other classes too, such as ScFragment. I am switching to MapsKt.hashMapOf and TuplesKt.to, which tell the reader plainly what they do. I am keeping the code in Java with the same calls, not rewriting the map as a literal or in Kotlin, so the change stays small and easy to check.

The keys and ids must not change: huawei 8, vivo 9, xiaomi 11, oppo 12, tecent 13, wandoujia 14, three 15, baidu 16, meizu 17. That includes the "tecent" spelling, since lookups probably match on that exact string. `values` also needs to stay a HashMap, so the result type of hashMapOf has to match the field. A test should pin down that each key maps to its id, that there are exactly nine entries, and that all ids are distinct. The other classes that use g.* helpers need the same treatment, and any remaining imports still need a check.